The app's startup code picks its service addresses (SOAP endpoint, web domain, CMS domain, VPN login and registration, access-log writer) from hardcoded staging, IP or production hosts, depending on which server was selected. Nothing can point the app at another backend, such as a local test server, without editing source. I want every one of these addresses to come from the one configurable server base the rest of the app uses, whatever the selection. That way tests and alternative deployments can run the real request paths, such as fetching the video list over SOAP.

In the application class, a switch on `ServerSelect` sets the `Constant` fields at startup. Case 2 uses staging hostnames, case 3 uses a raw IP for the CMS interface with staging VPN and log hosts, and the default uses production hosts. Each branch assigns `NAMESPACE`, `CONNECTURL`, `DOMAIN`, `DOMAIN_CMS`, `OTTVPN_LOGIN`, `OTTVPN_REG` and `LOG_WRITE`, then sets `Log.SUPPRESS`. Because this runs in the application's startup and overwrites whatever `Constant` held, redirecting the static defaults alone would not help. These branches would put the fixed hosts straight back.

The other pieces are already moving to the shared lookup, `com.soltalix.BuildConfig.server("elreto")`. That covers the `Constant` defaults, the splash screen's data-login post, and the streaming server hosts. The new video-list test sets the server setting before the app starts, and it expects the SOAP call to reach a local HTTP server. So this switch has to use the same base, or the test's request goes to a real staging or production host.

I keep the switch rather than collapsing it. The branches still differ in ways that matter. Cases 2 and 3 write logs under a `log_stage` path and leave logging on, while the default writes under `log` and sets `Log.SUPPRESS` to true. Every URL becomes the server base plus a path, and the paths match what `Constant` now uses: `/services/CmsInterface?wsdl`, `/`, `/cms/`, `/vpn/meLogin.php` and `/vpn/meRegister.php`. That keeps the initial values and the values set at startup consistent. `NAMESPACE` stays as it is in each branch, since the SOAP envelope uses it as a namespace identifier rather than as an address to connect to. Its per-branch strings should stay intact, because the server side probably matches on them.

The default branch's current `CONNECTURL` ends in a stray space after `?wsdl`. Building the URL from the base drops that space, which is a quiet fix to keep. Another edge is how the base is joined. Every expression adds its own leading slash, so the base should carry no trailing slash. If someone configures one, the paths come out with a double slash, and that is probably worth checking in how the lookup normalises its value. The test registers its handler under an `/elreto/services/CmsInterface` context while setting only host and port. So the lookup probably adds the `elreto` segment itself, and I'll confirm that before relying on the paths lining up.

Elsewhere, every other hardcoded host in the project needs a look so nothing still points to a fixed server. That includes the ad delivery URL, the portal links and the splash activity's addresses. The lookup itself, and the property name the test sets, have to exist in the build configuration class.

The test should pin the full path through startup. With the server property set, `AppDelegate` must produce a `CONNECTURL` that reaches the local server. `getVideoList` from `FavPanelListActivity` must send a `getVideoList` request carrying the given category value, and it must parse the JSON reply into `Constant.videoList`, with title, divx id and playoff date intact. A refused reply with a negative `retno` should leave the list empty. The property must be cleared afterwards so other tests are unaffected.